Several function-object classes in the softphone library name their invoke parameters with placeholders like p1 and obj. In BlockHandlerReference, the CallControlScope argument is hard to follow when reading how the call-state observer is relaunched. The parameters should carry descriptive names. Behaviour must not change.

BlockHandlerReference.invoke takes a CallControlScope named p1. It cancels the previous callJob on the receiver's strategyFlows. It then launches a new undispatched job that calls p1.observeCallState, and resets the last call state for the new scope. The name p1 says nothing about what the argument is. The doc comment and inline comments keep talking about "the new scope", so the code and its comments don't line up. Renaming p1 to scope makes the launch body read the way the comments describe it. The cancel-then-relaunch order and the UNDISPATCHED start stay exactly as they are.

This is a pure rename. Only the parameter declaration and its one use inside the launch block change. The same placeholder naming appears in ObserverUpdater, StateCollector, RecorderControlLoop and VoiceUnitCompletableLambda, and GroupJobSync has an iterator2 local. I'm renaming those too (observer, scope, builder, keyIterator) so the cleanup is consistent. Overriding invoke with a different parameter name is allowed. Callers of a function type can't pass named arguments here, so nothing breaks, but I still need to check that no call site uses named arguments. No new tests are needed. Existing tests around session scope handover should pass unchanged.